The autocomplete test that checks for the "Not listed? Add it" prompt uses a private `exists` helper with a substring text match and wraps the result in `assertTrue`. When the check fails, it gives no useful message. The test should check for the prompt with the standard Compose assertion, so failures are clear and the extra helper is no longer needed.

Right now `exists` calls `onAllNodes(hasText(text, substring = true))`, fetches the semantics nodes and returns whether the list is non-empty. `assertTrue` then checks that boolean, so a failure reads only as "expected true" and says nothing about the semantics tree. This seems to be the only use of the helper, so I can delete it and put `onNodeWithText("Not listed? Add it").assertExists()` in the address-not-found test. That assertion reports the missing node properly.

There is a behaviour difference to watch. `onNodeWithText` matches the full text by default, where the helper matched a substring. If the rendered label carries extra text around the phrase, the new assertion fails, so I need to check that the node's text is exactly the phrase. `onNodeWithText` also expects a single match, so duplicate nodes would now fail. The announced-events assertion after it stays the same.